The barcode-reading text input overloads no longer compile. The shared components they call, `BarcodeComposable` and `ActionButton`, now use different names for their callback parameters: scan result, dismissal and error callbacks on the dialog, and the tap callback on the button. Every overload of `StringWithBarCodeReaderInput` still passes the old names. Update all four overloads so they build against the current component signatures. Their behaviour must stay the same: tapping the barcode icon opens the scanner, and a successful scan fills the field and propagates the value through each overload's existing update path.

Each overload of `StringWithBarCodeReaderInput` holds a `showBarcodeDialog` flag. While that flag is set, it renders `BarcodeComposable` with three lambdas. The result lambda writes the scanned string into `textFieldValue` and then forwards it. Depending on the overload, it forwards through `updateValue(it)`, through `onUpdate { page -> copyValue(page, it) }`, or through `onValueChanged(it)`. The close and error lambdas are empty. The text field's trailing icon is an `ActionButton` with `AppIcons.barcodeIcon`, and its callback sets `showBarcodeDialog = true`. These call sites use the named arguments `onBarcodeScanned`, `onClose`, `onError` and `onAction`, and those names no longer match the parameter names the components now declare.

The fix is to rename the arguments at each call site and leave every lambda body unchanged. The new names are `onSuccess`, `onCancel` and `onFailed` for the dialog and `onClick` for the button. I could instead switch to positional arguments, which would avoid naming anything. I won't: three adjacent lambdas of similar shape are easy to reorder silently, and named arguments keep the mapping explicit.

I need to map each old name to its new counterpart carefully. Scanned becomes success, close becomes cancel, error becomes failed. A mix-up would compile, because all three are lambdas, but it would attach the value-update logic to the wrong event. Four overloads means four dialog sites and four button sites, and all eight must be updated.

One existing behaviour stays as it is. Nothing in these bodies resets `showBarcodeDialog` after a scan, cancel or failure, and I am not changing that here. I should still look at other callers of `BarcodeComposable` and `ActionButton` across the project, since they probably need the same renames.

A test should check two things. Triggering the success callback should update both the displayed text and the bound value in each overload. Clicking the trailing icon should show the barcode dialog.